The layout code is littered with redundant casts around typed accessors, such as `(UiInfo)` on UI-info lookups and `(Integer)` on layout-info margin and height fields. They clutter the arithmetic and hide the real types. These casts should go throughout, with behaviour unchanged.

In FunctionSwitcherView the method reads the footer bar's layout info. In the ABOVE_TO_BELOW case it subtracts the footer's top margin from `mainViewHeight`. Otherwise it returns the negated sum of the margin and the height. It casts `getUiInfo().get()` to `UiInfo` and each `getMarginTop().get()` and `getHeight().get()` to `Integer`. If those observables are generically typed, probably `ObservableField<UiInfo>` and `ObservableField<Integer>`, the casts add nothing. Dropping them leaves the same auto-unboxing, so a null margin would still throw just as it does now.

The outer `(ViewLayoutInfo)` and `(ObservableField)` casts on the container map lookup stay, because that map appears to be raw or loosely typed. I am applying the same cleanup to the other call sites of `UiInfoProvider.getUiInfo` and `BaseUiModel.getUiInfo`, and to the `VideoRecordService` cast on `getService`. That depends on the typed signatures, which I still need to confirm. Compilation is the real test here. Existing layout tests should also show identical offsets.